Robolectric tests for flows like forgot-password and feedback need to check the message the app shows in a snackbar, such as "No account uses this email" or "Thank you for your feedback". The shared test support offers no way to read that text. Several tests need it.

TestSupport has helpers for signing in, unlocking, and idling the main looper until a condition holds. It has nothing for reading what a snackbar says. The new ForgotPasswordActivity and FeedbackActivity tests, and probably the GetStarted tests, wait on a snackbar's message through idleUntil. Without a shared helper, each test class would repeat the same view lookup. So I am adding a small static helper that takes an Activity, searches its window's decor view for Material's snackbar_text id, and returns that TextView's text as a string.

The key edge case is timing. The helper is polled before any snackbar exists, so it must return null rather than throw when the view is missing. Callers compare with a literal first, in the form "expected".equals(...), so null just means "not yet". This needs Activity and TextView imports. The tests should pin the exact server and feedback message texts they wait for.